The tab row on the premium screen is only sized by its contents, so it comes out at the default tab height rather than the intended 58dp. It should be 58dp tall, with the tabs filling that height, so the screen matches its design.

In showPremiumTabs, the TabRow's modifier is only Modifier.fillMaxWidth(). Its height therefore comes from the tabs it contains, and with the default tab sizing it does not reach the 58dp the screen calls for. I want the row itself to own that height. Then the tab buttons built from buttonList probably stretch to fill it, because the row's fixed height gives them a matching minimum height when they are measured. I still need to check that on screen.

I could size each Tab individually instead. But the height belongs to the row, and putting it on one modifier keeps the tabs consistent with each other. So I chain height(58.dp) after fillMaxWidth() and add the layout height import. I leave a short comment about the row being 58dp with tabs filling it. The selectedTabIndex mapping from state.tab.index stays untouched, and buttonList still has to stay in PremiumTab index order.

A UI test should check that the tab row measures 58dp tall and that tapping each tab still selects the matching PremiumTab.